The Robolectric UI tests are unreliable when a test makes several clicks in quick succession. The app ignores a second click that comes too soon after the first, so a later click in the same test can do nothing. The list screens also show a cached copy of an earlier test's data before the server replies, so a test can pass or fail on stale data. I want these tests to behave the same on every run. I also want the promise-test helpers reusable by the profile tests and by a new test for the party-member personal screen.

Today PromiseTest starts each test with Ui.server() and clicks through Ui.click. Its helpers are package-private: forResult, submit, shows, and the YEAR constant. A test like detailAddsSummaryThenUpdatesPromise clicks 填写总结, submits, then clicks 修改承诺 and submits again, all within moments. ProfileTest does something similar when it clicks 性别, 学历, 民族 and the other rows one after another. Both are in danger from the same two causes.

The first cause is xUtils' @Event binding. It drops a second click that arrives within 300 ms of the previous one. Robolectric runs the test far faster than a person taps, so the second click on an @Event-bound view is swallowed and the expected screen never opens. Advancing Robolectric's looper clock probably won't help, because the throttle most likely measures real time. So I'll add a small helper that sleeps 310 ms, a margin just past the 300 ms window, and then calls Ui.click. InterruptedException gets wrapped in a RuntimeException so callers keep simple signatures. submit will press 提交 through it. The state choice in the popup sheet keeps plain Ui.click, since I believe that popup isn't an @Event target.

I could put the sleep inside Ui.click itself. That would slow every click in every test, including dialog buttons and popup rows that have no throttle. I'd rather keep Ui.click as it is and use the paced version only where an @Event view is involved. ScanTest's direct performClick on iv_right comes right after an earlier click, so it needs the same real-time wait before it.

The second cause is the xUtils HTTP disk cache. The list screens show a cached copy before the live reply, and that cache survives between tests in the same run. A check like Ui.await(() -> Ui.shows(list(list), "2024年党员承诺")) can therefore pass or fail on another test's data. I'll add a variant of server setup that calls Ui.server() and then deletes every DiskCacheEntity from the database for DbConfigs.HTTP. The PromiseTest cases will use it. They then need to declare throws Exception, including listShowsYearsWithPromiseSummaryAndReview, which didn't before. I'm not putting the purge into Ui.server() itself for now. Other test classes may not touch cached lists, and keeping the purge separate limits how much changes at once. Still, a later look at whether the purge belongs in Ui.server() is worth doing.

For reuse from another package, the helpers must become public, not just package-private. ProfileTest lives in the activity subpackage and will statically import the paced tap. A new DygrTest in the same package as PromiseTest will import YEAR, forResult, submit, shows and tap. I'll also add an overload of shows that takes an Activity and checks its decor view, since most callers pass exactly that.

The existing PromiseTest cases are the check. The detail test must reach both 修改承诺 and 修改总结 after two back-to-back flows, and its report, schedule and year assertions must hold. The load-more test must still show no repeats once cached pages are cleared. ProfileTest should save every field it sets in a row without losing a click. DygrTest's menu and study-list checks should pass on the first run.